The QQ share callback listener has leftover clutter. It copies `owner.shareInfo` into a local that nothing reads, and it imports `ShareInfo` only to support that local. This is part of a wider tidy-up of the sharing code so it reads clearly. The message sent to `MainActivity` must stay exactly as it is.

In `QqUiListener`'s success path, I build a `Message` and a `Bundle`. I put `uid` from `owner.shareInfo.getActivityId()` and `shareto` as "2", then send it to `MainActivity.instance.handler`. Between those puts sits a local `ShareInfo shareInfo = owner.shareInfo` that nothing reads afterward. Its only effect is to need the `com.renmera.data.model.ShareInfo` import. I drop the local and the import. The bundle contents and the send stay the same, so behaviour does not change.

The alternative the code hints at is to read `uid` through the local instead of `owner.shareInfo`. That only adds indirection, and the Weibo path in the same cleanup is moving the other way, reading `shareInfo` directly instead of through a `final` copy. I still need to check that nothing else in this file uses `ShareInfo` before removing the import, or it won't compile. Beyond compiling, a test should pin down that a QQ completion still sends a message with `uid` equal to the activity id and `shareto` equal to "2".